The premium-gate test also runs the console `sg storage migrate` command and asserts a MySQL message. That mixes a storage/console concern into a test about player commands. It should check only what players see when they hit Premium-only games and features.

Today the test boots a host, joins p1 and p2, and runs a series of p2 commands: BedWars, CTF, tournament, cosmetics and achievements. It checks each "[to p2] … Premium" message and that no menu opens for p2. It also runs `sg storage migrate` and asserts "[console] MySQL needs the Premium edition." That console check does not fit a test about player commands. The test suite is being split up along these lines elsewhere too: settings and rejoin cases are leaving the game listener test for their own tests. So I'll keep this test on player-facing gates only.

I'll drop `sg storage migrate` from the run and drop the MySQL assertion. The p2 assertions stay as they are, including the check that "Tournaments is a Premium feature." appears for both `/tournament` and `/tournament join`, and the `[open p2]` absence check. Before relying on this, I still need to check whether the storage-migrate gate is covered by a storage-focused test. If it is not, that coverage should be added there rather than kept here.